The timer that accepts sent forms (SyncFnoTimerBean) runs as its own system account, and in a freshly seeded database that account has no role. So when it tries to register forms, it fails the write permission FnoDataServiceImpl checks for, the same one that taxpayer certificate calls already pass. The seed should give the timer's account the same role-based right to register forms that the anonymous system account gets, so form acceptance works out of the box.

Right now the seed looks up the anonymous system account by Account.ANONYMOUS_SYSTEM_ACCOUNT_LOGIN. It only acts if that account has no ACCOUNT_ROLE rows. In that case it creates a system ROLE named after the login with type CENTRAL_ROLE, links the account to it, and copies in the function rows from FUNCT by code. The SyncFnoTimerBean account gets nothing of this kind, so its writes through FnoDataServiceImpl probably hit the permission check.

The timer needs exactly the same grant, so I'd rather not copy the block. I'll loop the existing block over two logins: the anonymous one, and Account.SYSTEM_ACCOUNT_LOGIN_PREFIX plus "SYNC_FNO_TIMER". The timer's login probably has that form, but I should confirm the bean really logs in under that name. Inside the block, the login bound to the query and used as the role name becomes the loop variable. That way each account gets its own role named after its login. The "no roles yet" guard still makes the seed idempotent, and it won't touch an account an admin has already given roles. If the timer account doesn't exist yet when seeding runs, the query returns nothing and that pass is skipped quietly. I need to check the account is created earlier in the seed. I also need to check the role NAME column has no unique constraint that would clash.

A test should seed an empty database and then check a few things. Both accounts should each have exactly one role, named after their login, carrying the function codes FnoDataServiceImpl requires. A second seeding run should add no further roles.